Scrolling through approval tasks is unreliable. When the next page of pending tasks arrives, the list sometimes crashes or shows rows the adapter was not told about. A failed page load leaves the loading footer spinning. On the completed tab, a form filter the user picked gets switched back to the first form when more rows load. After changing the filter, scrolling to the bottom may never fetch more. The footer spinner also ignores its intended small size. Paging should be stable, keep the user's filter, and recover cleanly from failed loads.

Right now the on-scroll branch of the background work appends the fetched page straight into `approvalTasks`. If the first new group has the same timestamp as the last loaded group, it merges that group's tasks into it first. That list backs `mAdapter`, and it changes off the UI thread. `notifyDataSetChanged` only runs later in the `PENDING_APPROVAL_ON_SCROLL_STATE` branch of the result handling. In between, the ListView can observe a changed adapter without notification. I also can't confirm from the surrounding lines that `newList` is non-empty at that point, so `newList.get(0)` may run on an empty page.

I'll move the merge-or-append logic into the result branch, right before `mAdapter.notifyDataSetChanged()`. Then the data mutation and the notification happen together on the UI thread. I'll guard it with `!newList.isEmpty()`, so an empty page only hides the footer and refreshes. I considered keeping the merge in the background and copying the list. But then the adapter's backing list would still need swapping, and the in-place approach the code already relies on is simpler. The background side keeps updating `cachedRecords` and `fromId` as before.

When `newList` comes back null in the scroll state, no branch handles it today, so `reloadFooter` stays visible. I'll add a plain `PENDING_APPROVAL_ON_SCROLL_STATE` branch after the non-null one. It hides the footer and leaves the loaded list alone.

The `zc_completed` case sets `currentFormFilter = 1` whenever the list is non-empty. That also happens when the user has already chosen some other form, which silently resets their choice. I'll only apply it when `currentFormFilter == 0`, so the "point at the first form instead of all forms" adjustment stays a default. When the filter changes, `fromId` and the counters reset, but `preLast` does not. The scroll listener probably compares against `preLast` to avoid refiring for the same last item, so a stale value can block loading on the new filter. That needs a look in the listener, but resetting it to -1 there is harmless either way. Finally, the footer builder sizes `mProgressBar` to 15dip but then adds a fresh `ProgressBar`, so I'll add `mProgressBar` itself.

Tests should cover several cases. A page whose first group shares the last group's timestamp should end up with one merged group and the rest appended. An empty page should not throw. A null page should hide the footer and keep the existing rows. On the completed tab with a non-zero filter, paging should not change `currentFormFilter`. After a filter change, reaching the list bottom should trigger a fresh load.